The About screen's upgrade dialog code is harder to read and maintain than it needs to be. It tests a raw API level number, names its two panels layout1 and layout2, which say nothing about their roles, and uses ViewGroup constants for view visibility. It also keeps a package versionCode that is never used, declares the version-check result before assigning it, and has a stray semicolon after a method body. The screen should behave exactly as it does now: same dialog theme choice, same panel switching, same download handling. Only the code should become clearer. The same tidy-up is happening in the other fragments.

In showDialogUpgrade, the builder is chosen by checking Build.VERSION.SDK_INT against 14. At or above that level, the dialog is built with AlertDialog.THEME_DEVICE_DEFAULT_DARK; below it, the plain builder is used. The inflated upgrade layout holds two LinearLayouts, looked up from R.id.layout_1 and R.id.layout_2. Reading the click handlers makes their roles clear. The first is the prompt, which is hidden when the user confirms. The second is the progress area, which is shown during the download. Both download-failure callbacks restore the prompt on the UI thread, and so does the close path after calling loader.exit(). None of this is wrong. It is only opaque.

I plan to replace the literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. The constant equals 14, so the comparison and the branch taken do not change. The sibling fragments do the same: Settings and MyOffDuty get the identical constant. MyOffDuty also swaps its bare theme value of 4 for AlertDialog.THEME_DEVICE_DEFAULT_DARK, and Settings stops borrowing the theme constant through ProgressDialog. Keeping the check in one form across the files makes later searches easier.

For the panels, I'll rename the locals to layoutPrompt and layoutProgress. I'm leaving the XML ids layout_1 and layout_2 alone. Renaming them would reach into the layout resource and any other code that references them. That is a wider change with no behavioural gain, so the Java names alone carry the meaning here. The visibility calls will use View.GONE and View.VISIBLE. ViewGroup inherits those same constants from View, so the values are identical, and the call site now reads as what it is: a property of a view. All four places that toggle the panels have to change together, or the code ends up half-renamed. Those are the confirm handler, the two failure callbacks and the close handler.

The anonymous Thread's run method ends with "};". Inside a class body, that trailing semicolon is an empty declaration. Removing it changes nothing. In the version-check task, doInBackground declares result as null and then assigns it, so I'll merge that into a single declaration with initializer. Later, in the response handling, versionCode is read from Utils.getPackageInfo(activity) and never used. Dropping it removes one redundant package-info lookup. curVersionName still comes from the same call, so the version comparison is unaffected.

Edge cases are minimal because no logic moves. The one thing worth checking is that getPackageInfo has no side effect I'd lose by skipping the extra call. It probably only returns PackageInfo, but I should confirm that before removing the line. The visibility values and the API threshold are the same numbers as before, so older devices still take the plain-builder branch.

There is no real test target for a rename and cleanup like this. A manual check should cover the full dialog flow. On confirm, the prompt hides and progress shows. On download failure, the prompt comes back along with the toast. On close, the loader exits, the prompt is restored and the dialog is dismissed. An instrumented test could assert which of layout_1 and layout_2 is visible after each action, and that the dark theme is applied on API 14 and above.